Several screens carry redundant casts and redundant toString calls on values that are probably already the needed type, and the IDE flags them. These warnings should go away and behaviour should stay the same, so the code is easier to read and real warnings stand out.

In the map screen, the result of lifecycleFragment.getCallbackOrNull(TaskStopCallback.class, "TaskOnStopCallback") is cast to TaskStopCallback. Since the class is passed in, the method is probably generic and already returns that type, so the cast does nothing. In onActivityResult, place.getAddress().toString() is passed to addressText.setText. Place.getAddress() probably returns a String already, so toString adds nothing. It can also throw if the address is null, whereas setText accepts a null CharSequence. The same pattern appears in SavedLocation: findViewById casts that generic inference makes redundant, and a toString on a map value that is probably a String.

I am only removing the casts and calls, not changing types or null handling, because that keeps this a pure cleanup. I still need to check that getCallbackOrNull's signature actually infers the type, and that the element type of locations really is a String map. A test should confirm that the selected place's address still fills addressText and that the saved-location id extra arrives unchanged.